Picking a playlist from the playlist sheet, or acting on one from the private folder, should report that playlist's name back to the screen that asked. The work should run in the playlist provider's scope, and the callback should fire on the main thread so the UI can update directly.

The dispatcher has three branches that do the same thing: 24, 25, and the one just before 24. Each casts `first` to `PlaylistProvider`, casts `second` to either a `PrivateFolderActionHandler` or a `PlaylistActionCallback`, and takes `p1` as the name. It then wraps them in a `PlaylistTask` with kind 26, 25 or 27 and passes it to `CoroutineLauncher.start` on `provider.scope`, with two nulls and the flag 3. I am supplying that task type now. Its `invoke` switches to `Dispatchers.Main` and calls `onPlaylistAction(name)`. The launcher entry point these branches should use is `CoroutineLauncher.launch`, so I am pointing all three at it.

I keep the dispatcher shape, the arguments and the kinds exactly as they are, rather than calling `scope.launch` inline. That way every branch still goes through one launcher. One thing needs a look. `invoke` only reports when the callback is a `PlaylistActionCallback`. So for kind 26, I have to check whether `PrivateFolderActionHandler` implements it, or that name goes nowhere. Tests should check three things: each branch runs in `provider.scope`, the callback receives the exact name on the main dispatcher, and the branch returns Unit.